The home screen fragment and the meeting list activity both keep their MeetingRecyclerAdapter in a field called partAdapter. In the activity, the parsed Meeting is held in a local called partTime. These names look left over from a part-time jobs screen and mislead anyone reading the meeting code. The names should say they hold meetings. Behaviour must not change.

In HomeFragment, partAdapter is built from R.layout.item_meeting and data. It gets an item click listener and is then filled with data.subList(0,6). MeetingListActivity builds its own partAdapter the same way and gives it an item click listener, but does not fill it with data.subList(0,6). It also parses zhaopinhui.json into a Meeting stored in a local named partTime and appends that Meeting's list. I am renaming the fields to meetingAdapter and the local to meeting in both places, so the code reads as meeting code. Each field is private to its class, so the rename touches only the references in the fragment and in the activity. In the activity I also shorten the fully qualified com.galnevio.yucheng.business.util.Utils.getJson call to Utils.getJson. That only works if Utils resolves to that class through the imports, which I still need to check.

I am not fixing anything else here. The subList(0,6) call still throws when the list has fewer than six items, and the null risk after parsing remains. The code comments describing that null risk should use the new names. There is no behaviour to test beyond a build, plus opening both screens to confirm the lists and click handling still work.